The service booking screen opens the shared picker dialog by passing bare numbers to its factory: 21 for the service-station list, 7 for a date and 14 for a time. A reader has to look inside the picker to know which kind of dialog each call asks for, and a mistyped number would quietly open the wrong picker. The car-documents date editing screen has the same problem. Every call site should ask for the picker by a readable, named kind, and the dialogs people see should stay the same: the station list, the booking date, the booking time and the next-service date.

In ServiceBaseFragment's click handler, four cases open MyPickerDialogFrag through newInstance with a literal int. The service-center row passes 21, and only when no other picker is open and StaticConfig.LOCS_SERVICE_STATIONS has entries. The booking-date row and the next-service-date input both pass 7. The booking-time row passes 14. Each one then sets this fragment as the target with its own request code and shows the dialog under a tag ("listPicker", "datePicker", "timePicker"). The numbers carry no meaning at the call site. Only the tag string hints at what each one selects.

I will reference named type constants on MyPickerDialogFrag: TYPE_SERVICE_LIST_PICKER, TYPE_DATE_PICKER and TYPE_TIME_PICKER. They belong on the dialog class because it already owns the meaning of these values and its factory reads them. Defining local constants in each caller would repeat the mapping in every fragment and could drift out of step. An enum would be tidier, but it would change newInstance's signature and whatever the dialog does with the value internally. That is a bigger change than this readability fix calls for. The constants have to hold exactly 21, 7 and 14, or the dialog's internal dispatch will pick a different layout. Checking those values inside MyPickerDialogFrag is the step I must not skip.

Nothing else in the handler moves. The request codes, the target fragment, the dialog tags, the isPickerDialogOpen guard and the empty-station branch stay as they are. MyCarDocumentsFragment also calls newInstance(7) for the insurance and PUC dates, so it switches to TYPE_DATE_PICKER in the same pass. I should also search the project for any other newInstance call that still passes a literal, because any I miss would keep the old unreadable form.

Since behaviour should not change, a test should check that each named constant equals its old number. If there is UI test coverage, it should also check that each row still opens the same dialog kind and that the result reaches onActivityResult under the same request code.